Card views are littered with repeated `((ContentCard) mCard)` casts just to read title, id, summary, image, date and source. This is noisy and hides the assumption about the card's type. Views should read these fields from `mCard` directly, with no change in what they display.

In the title block of `NewsSmallFrontCardView`, the code casts `mCard` to `ContentCard` to pass `title` to `SpanUtil.getHighlightString`. It casts again for `id` when picking the read-state key, unless the card is sticky, in which case `getStickiedDocId()` is used. The same casts recur across the other card views. The likely cause is that the base view declares `mCard` as a more general type while these views only ever hold content cards. `KuaiXunCardView` already assigns `(ContentCard) data.data` straight into it.

Rather than adding a local typed variable in each method, I'll probably make `mCard` itself typed so that `mCard.title`, `mCard.id`, `summary` and the rest compile directly. That means checking the declaration in the base view, and checking that `isSticky()` and `getStickiedDocId()` still resolve. The comment here about the cast throwing also needs another look. A test should confirm that sticky and non-sticky cards still choose the same read-state key, and that titles render unchanged.